On the Mine screen, tapping the points (integral) entry does nothing. Its click listener is empty. Users should be able to tap it and see the detailed record of their points, the same way the vouchers entry already opens the user's coupons.

In NewMineFragment the ll_integral LinearLayout has a click listener with an empty body, so the tap is swallowed. The ll_vouchers listener right below it calls MyCouponActivity.toActivity(mActivity). The task package already has an IntegralDetailedActivity next to the sign-in beans. It probably has a companion toActivity helper like the other screens, but I still need to check its signature. I'll follow the same pattern: import it and call IntegralDetailedActivity.toActivity(mActivity) from the listener. Starting it with an Intent by hand would only break the fragment's convention.

Whether the points screen needs a logged-in user is worth a look. Nearby entries may guard on login, and the detail activity may not handle a missing token. The tests now start activities from a host via Lists.host() instead of the application. A test should tap ll_integral on the fragment and assert that IntegralDetailedActivity is the next started activity.